Several files import types under local aliases, such as CountingIdlingResource as IdlingResource, PaymentReportStateEffectProcessor as PaymentReportFeature, and Either as ProcessResult. The real type names are hidden, which makes the code harder to read and search. Use the real names everywhere instead.

The payment report state processor imports CountingIdlingResource as IdlingResource and PaymentReportStateEffectProcessor as PaymentReportFeature. It declares its idlingResource constructor parameter and its supertype through those aliases. The view model and the credit home processor use similar aliases, the latter with arrow's Either renamed to ProcessResult. The interface file also imports EffectProcessor as StateEffectProcessor. None of this changes behaviour, but a reader has to chase each alias back to its import to learn what the type really is. A search for the real name also misses these usages. I drop the "as" clauses and write the real names at each use site: the constructor parameter, the implemented interface, the return types, and the Either.Left and Either.Right calls.

Before dropping an alias I probably need to check the file for a local or imported declaration that already has the real name, so nothing clashes. The other files that use these aliases change the same way. Since this only renames, the existing build and tests are enough to cover it.